The map-hosting fragments do not agree on how they hand out their GoogleMap. The ETA screen uses the older map-provider contract, while the history screen uses GoogleMapProvider. GoogleMapProvider also promises a non-null map, which is not true before the map is ready. Consumers should get the map from either screen through GoogleMapProvider, and get nothing until the map has loaded.

Today ETAFragment implements MapProvider and overrides getGoogleMap() to return its nullable googleMap field, which is only set once the map is ready. HistoryFragment already claims GoogleMapProvider, but it also overrides getGoogleMap(). Meanwhile GoogleMapProvider itself declares a non-null val googleMap2: GoogleMap. That contract cannot honestly be met by a fragment whose map arrives asynchronously, and it does not match what either fragment actually exposes. I want one contract, so I am turning the interface member into fun getGoogleMap2(): GoogleMap? and having both fragments override it, returning their nullable field.

I am choosing a function over a nullable val. It keeps the same accessor shape the fragments already use. A separate name from getGoogleMap() probably avoids clashing with the older MapProvider contract if other classes still implement it; that needs a look. Callers that read googleMap2 must now cope with a null result. The other GoogleMapProvider implementors need the same override. A test should pin down two things: ETAFragment returns null before onMapReady and the map afterwards, and a consumer holding it as a GoogleMapProvider gets the same instance.